Each test package has its own copy of the backend test helpers. They log in a user, read the server's data, and sign requests. There are several, such as Others, Screens, Records and Accounts, and their signatures differ. This duplication drifts and confuses anyone writing a test. The tests should share one common way to log in and read server sections.

Right now WriteReserveInfoTest calls Others.login() and reads reservations through Others.server("reservations", "object"). BookingDialogTest does the same job through Screens.login() and Screens.server("reservations", false). The two calls flag an object section differently, one with a string and one with a boolean. Records carries its own signed form-POST client and a login that registers a fresh user. Accounts reaches the live store by reflection through the system class loader. That is because the backend server runs outside Robolectric's sandbox. Each copy solves the same problem in its own way.

I'll collect these into a single helper in the support package, next to Ui, and call it Backend. It offers login() and object(section), and object returns a JsonObject directly, so callers drop the getAsJsonObject() step. The other test files have to move to it as well, and the removed Records and Accounts code goes away.

One point needs checking. Records' login registers a new user, while reservations() here reads user "1", the seeded user. Backend.login() must still log in as the seeded user, or these assertions break. Likewise, "李小雨" must remain the user's contact name.